The tutorial animation field in HeadDeadDreamScreen is spelled "tutorilOffset", and the comment describing it uses the same misspelling. It is one of several misspelled or unclear names being cleaned up across the app. Anyone reading or searching the code for "tutorial" misses it. The field should carry the correctly spelled name everywhere it appears, with no change to how the tutorial animates or draws.

The private float tutorilOffset is written by the tutorial loop, which runs while showTutorial is true and sets the field to anim / 100f, a value that rises from 0 to 1 each cycle. The draw code reads the field in three places. It sets TUTORIAL_PAINT's alpha to 255 × (1 − offset), and it computes the slide offset as W/5 × offset in portrait and H/5 × offset in landscape. The only problem is the spelling. It hurts readability and searchability, and it doesn't match the neighbouring tutorialClickAnim and TUTORIAL_STEP. The explanatory comment in the loop repeats the typo.

I'm renaming the field to tutorialOffset and fixing the comment to match. The field is private, so every use should be inside this class: the loop, the declaration near TUTORIAL_STEP and alpha, and the drawing block. The compiler will flag any reference I miss. Behaviour must stay the same. The arithmetic, the alpha formula and the landscape branch keep exactly the same expressions, and only the identifier changes. No test can tell the two names apart, so a successful compile is the real check. At most, a quick look at the tutorial confirms the icon still fades and slides as before.